The growth fragment, which shows the user type, growth progress and growth records, no longer fits the shared layer the rest of the module now builds against. It still imports the old refresh-layout package, the old observer, user, API-client and screen helpers, and calls refresh and Rx methods by short names that are unclear. It should build against the current libraries with its behaviour unchanged. Pull-to-refresh reloads member info and then the records. Load-more stays off. The loading dialog covers both requests. The header is added once, and the status-bar top margin still applies.

Right now the fragment pulls in SmartRefreshLayout from com.scwang.smartrefresh.layout and BaseObserver, UserManager, ApiClient and ScreenUtil from the e.core packages. It uses an import of f.a.t.a_2 and a fully qualified f.a.n.b.a_2.a() to pick schedulers. It reads mContext and mLoadingDialog from the base fragment and sets its title with setToolbarTitle. On the refresh layout it calls I, L, J, K and z. On each request chain it calls f, k and a. The screens changing alongside this one have already moved to the com.scwang.smart.refresh.layout package, to ResultObserver, UserCache, ServiceRegistry and ScreenUtils under app, and to the io.reactivex schedulers. They also use context, progressDialog and setTitleBar. This file is probably one of the last holdouts, and it won't compile once the old symbols are gone.

The short method names are unclear, so I match each one by what it does at its call site. That gives these mappings: I(false) turns off load-more and becomes setEnableLoadMore(false). L installs the refresh callback and becomes setOnRefreshListener. J(false) inside that callback resets the no-more-data state and becomes setNoMoreData(false). K is the empty load-more hook and becomes setOnLoadMoreListener. z in the records success path ends the spinner and becomes finishRefresh. For the Rx chains, f, k and a line up with observeOn, subscribeOn and subscribe. The scheduler from f.a.n.b.a_2 is probably the main thread, so it becomes AndroidSchedulers.mainThread(), and a_2.b() becomes Schedulers.io(). I keep the same order, observeOn before subscribeOn, so I don't change anything beyond the names. SupFragment shows the same mapping for the refresh listeners, which gives me a reference point.

I considered keeping thin wrappers with the old names so that call sites wouldn't have to change. I'm not doing that. The sibling screens already call the real library methods directly, and wrappers would keep the unclear names alive in a second place. A direct rename keeps this fragment consistent with the others.

The control flow stays the same. loadMemberInfo shows the dialog, fetches member info through ServiceRegistry.getService(MineService.class) and binds the user. The records request then closes the dialog if it is still showing and finishes the refresh. The header is still inflated and added once in initRecyclerView, and the adapter still gets the current user, now from UserCache.getUser(). The cast of cl_root's params to LinearLayout.LayoutParams stays, so its parent must still be a LinearLayout. The top margin now comes from ScreenUtils.getStatusBarHeight(context).

Other things need checking. ResultObserver's constructor has to accept the same (context, null) pair, and its success hook has to still be named onSuccess. In ApplyTravellerActivity the error override moves from onError to showErrorMessage, so I need to look for any error override in the parts of this fragment I'm not touching and rename it. BaseFragment must expose context, progressDialog and setTitleBar. The module's build file probably needs the new refresh-layout artifact and RxAndroid on its classpath. R2 and the ButterKnife bindings should carry over unchanged.

A test should pin down the following. With the fragment attached, load-more is disabled. Triggering refresh calls the member-info request, and when that succeeds, the records request runs. After the records succeed, finishRefresh has run and the progress dialog is no longer showing. Refreshing several times leaves exactly one header view on the adapter. The root's top margin equals the status-bar height. Finally, the title and the back-arrow visibility still follow the "back" argument.